The comments in ContentLambda.invoke use names that appear nowhere in the code beside them: "c0", "S1.k_2", "androidx.compose.ui.p" and "androidx.navigation.s_2". Because of this, a reader cannot easily check the documented expectations for owner, data and extra against the casts. The comments should use the same names as the code, so the stated type requirements for each kind can be verified at a glance.

Right now invoke casts arg1 to Composer and calls getClass on arg2 cast to Integer. It then switches on kind. Kind 0 passes updateChangedFlags(385) to HairColorGrid, with owner cast to SharedData, data to Function1 and extra to Modifier. The other kinds pass updateChangedFlags(1) to FaceResultScreen, with owner cast to NavHostController, data to FaceDataResponse and extra to Bitmap. The surrounding comments describe these same things but use unclear names that match none of those identifiers. A reader has to guess that "c0" means updateChangedFlags, that "S1.k_2" means the Function1 cast, that "androidx.compose.ui.p" means Modifier, and that "androidx.navigation.s_2" means NavHostController.

I plan to change only the comment text. Each comment will name the call and types exactly as the code casts them, and the article changes from "an S1.k_2" to "a Function1". I will not change the casts or constants, because the code is the source of truth and the comments are what is stale. Sibling lambdas such as ComposeActionLambda, ComposableWrapper, NavHostContent, ModifiedActionContent and VectorIconContent also mention "c0" where they call updateChangedFlags, so I will make the same wording fix there to keep them consistent. The compiled behaviour stays the same, including the null-arg2 exception and the per-kind flag constants. No new test is needed beyond confirming the build still compiles.